The event type that serialization callbacks receive is called ReadEvent, but it is raised on the output side, when a complex attribute value is being written out. The name misleads anyone reading or implementing a callback. It should be renamed to reflect serialization, with no change in behavior.

Today AttributeKey.setValue builds a ReadEvent from the WriteContext and the value and passes it to SerializationCallback.handle. ParserSerializationCallback forwards it to GraphMLParser.handleReadEvent, which serializes event.getValue() through an ObjectOutputStream and writes it as Base64. Nothing in that path reads anything. The class lives in the output package and holds a WriteContext, so "Read" is simply the wrong word. I'm renaming the class to SerializationEvent and keeping its fields and constructor as they are.

The rename has to reach every use: the SerializationCallback interface signature, AttributeKey's construction, the parser callback, and GraphMLParser's import and method parameter. The callback's header comment should drop the word "read" too. I'm leaving the handleReadEvent method name alone for now to keep this change small, though it probably deserves renaming later. External implementors of SerializationCallback will need a two-line update. Existing write tests should pass unchanged. A round trip of a complex attribute value should still produce the same Base64 output.